Issue 136: during a zero calibration on the probe screen, the device keeps firing on the emission channel it started with when the operator types a different one in the channel panel. The new channel only takes effect after the check is restarted. A typed window or gain already reaches the running device at once, and channel choices should behave the same way, so the operator sees the echo of the element actually selected. Connector, emission and reception changes should all count.

ADeviceCheckPr runs the device while a check screen shows, and the class comment says a typed window or gain is sent at once. addChannelSynchros only binds the connector, emission and reception nodes to the SubERChannelPanel's radio groups and fields, with PlusOneConverter for the 1-based fields. Nothing replays the device when those nodes change, so the running salvo keeps its old channel mapping. I plan to register CalibrationDeviceSupport.playOnChange on the three nodes, gated on this::isActive and replaying via CalibrationDeviceSupport.play(getModelImpact()). I assume this is the same mechanism already used for window and gain; I need to confirm that. Gating on isActive matters, because a hidden screen must not restart a device the check already stopped. I also need to update both the class and method comments.

The test selects a mono-circular decoupage, clicks the zero-calibration button and types "3" into getFtfEmissionChannel. It then waits until the first salvo's transducerEmission.channelsMapping, read reflectively from the test HAL's "settings" field, equals "[2]", since the device numbers channels from 0. It ends with Valider so later tests are not left with a running check. That needs a setup fix. ProbeScreenTest's shared startup has to force the prep-verif card panel back to RESUME, the way Home's Start does. Otherwise a check screen left open by an earlier test is still active while the equipment is loaded.